The email check on the UnionPay scan merchant form calls the email validator as an extension on the entered text. That call no longer fits the validation helper available to the activity, so the form needs to check the email through it again. The user should still be told "请填写正确的邮箱" when the address is malformed.

In ScanUnionpayActivity's chain of form checks, the code trims the text of tvScanShopEmail. It shows "请输入邮箱" if that text is empty. It then rejects a non-empty value by calling isEmail() as a String extension. The change calls the email validator as a plain function, isEmail(String), so the extension call has to become a function call that takes the trimmed text. The related screen is being updated to explicit findViewById<View> type arguments and a direct getLocationInfoWithPermissionCheck() call. That suggests a wider cleanup of helper and call styles, but I only need to fix this one call site here.

The order of checks stays the same. The empty check runs before the format check, so isEmail never sees empty input. The non-null findViewById here assumes the view exists, which the earlier null-safe call does not rely on. I still need to confirm where isEmail is now defined and that it resolves from this activity. Other callers of the extension form probably need the same edit. A test should check that a malformed address triggers "请填写正确的邮箱" and a valid one moves on to the industry-type check.